When a user moves to the next or previous week on the calendar while the current week is still loading, the screen can show the wrong week. A late server answer for the old week is displayed over the new one, and it can also be cached under the new week's date. Each week should show and cache only its own data, however slowly answers arrive.

Today loadCalendarWeek in the fragment calls vm.loadCalendarWeek() and observes the returned LiveData with the fragment as owner. Every week change observes a fresh one, but the previous one is never dropped. So a slow response for the earlier week still reaches the observer and repaints the grid after the newer week has already appeared. In the view model the liveData block reads startDate.time at several points: for the cache lookup, the expiry check, the request date and the save key. nextWeek moves startDate in place by seven days, so a week change during the request makes the save land under the new week's key. That gives two separate faults.

For the fragment, I keep the last requested LiveData in a field and call removeObservers(this) on it before observing the new one. This is simpler than tagging results with their week and filtering them. The late coroutine still runs and still caches, which is what I want. In the view model I capture weekStart once at the start of the block and use it for every read, the request and the save, so the old week's answer is cached as the old week. The test should delay the first calendar request, press next, and check that the grid shows week 1. It should then press prev and check that week 0 appears from cache with only two calendar calls made.